HomeClassificationActivity has fallen out of step with shared helpers whose signatures have changed. It reads its title through the old intent-string call style, passes a list-setup callback under a parameter name that no longer exists, and parses cached filter JSON without a concrete type. The screen needs to compile and behave as before.

Several call sites in this activity no longer match shared helpers that are changing across the project. The title is read with intentString(intent, "title"), but the helper is now meant to be called as an extension on the intent. The refresh lambda passed into the list setup is named refresh, while the parameter is now called listener. The MoshiUtils.fromJson call on the cached filter string gives no type argument. With the return type now generic, the compiler probably cannot infer the element type, and the result then goes to mViewModel.getSelectedIds. Other screens are making the same kind of adjustments: MemberFragment renames its click parameters to action1 through action3, and several lists become MutableList or arrayListOf.

I'll change only the call shapes, not the behaviour. The title call becomes intent.intentString("title"). intentLong stays as it is unless its signature changed too, which I still need to check. The lambda is passed as listener and still calls getData(true, true). fromJson gets List<TemplateClassExtandBean> explicitly, and the arrayListOf() fallback stays for the empty or null case. The main check is that the screen compiles. Beyond that, the title should still show, pull-to-refresh should still reload, and cached filter ids should still seed the first load.